MyFragmentModel no longer builds against the rest of the project. Its LiveData fields use a type `r` imported from `d.n`, which is unclear and not the standard lifecycle type, and values are set with an unclear `h(...)` call. Several of its `httpUtil` calls also use request method names that don't match the current API definitions. The "My" screen's user info, banner, profile update and banned-time requests should compile and reach the right endpoints. The public fields and functions the fragment uses must keep their names.

Right now MyFragmentModel declares every observable as `r<...>()` from `d.n.r`. That covers `mUserInfoLiveData`, `mMenuData`, `mToolData`, `mBannerLiveData`, `mUpUserInfoLiveData` and `mgetBannedTimeLiveData`. `initData` ends by calling `mMenuData.h(menuData)` and `mToolData.h(toolData)`. The request functions hand lambdas to `launch` that call `httpUtil.getBanner`, `httpUtil.upUserInfo` and `httpUtil.getBannedTime`. Neither the `r`/`h` pair nor those three call names fit the code the sibling view models are moving to. MagFragmentModel, SquareFragmentModel, SystemMessageViewModel and PersonalInformationViewModel all switch to `androidx.lifecycle.MutableLiveData`. The TaskApi interface now exposes names like `getBanners` and `getInitUserInfo`.

I'm replacing `r` with `MutableLiveData` and keeping the same type arguments, so observers in the fragment don't change. I read `h` as the value setter and use `.value =`, the same choice the other view models make, rather than `postValue`. That means assignments must happen on the main thread. `initData` is probably called from the fragment's UI code, but I should confirm no background caller exists. I'm keeping the view-model function names `getBanner`, `upUserInfo` and `getBannedTime` as they are, so call sites stay untouched. Only the `httpUtil` targets change: `getBanner` becomes `getBanners`, `upUserInfo` becomes `updateUserInfo`, and `getBannedTime` becomes `getInitUserInfo`.

The last mapping is the one to double-check. The name change looks odd, but `getInitUserInfo` in TaskApi posts to `/app/init/user_info`, takes the authorization header plus a part map, and returns `BaseResult<BannedTimeBase>`. That matches `mgetBannedTimeLiveData`'s type. `updateUserInfo` isn't in the part of TaskApi I've checked yet. I still need to confirm that it exists on `httpUtil` with a header-plus-body signature and returns `SendSmsCodeBase`. The comment in `upUserInfo` names `httpUtil.upUserInfo`, so it should name the new call instead. The `!!` on `generateRequestBody` stays, so a null body still throws `NullPointerException` inside the launched block before any request goes out.

Beyond this file, anything else that imports `d.n.r` or calls the old `httpUtil` names needs the same treatment. Whatever sits behind `httpUtil` has to expose the new names. A test should check three things. First, after `initData`, `mMenuData` holds four entries and `mToolData` holds five, as the doc comment states. Second, the last tool entry is named "设置". Third, `getBannedTime` and `getBanner` route to `getInitUserInfo` and `getBanners` and deliver their results into the matching LiveData.